The ARM and MPC verifiers both override `checkAppPeripheralRegions` from `Verifier`, but they name the element parameter differently. ARM calls it `qmph` and MPC calls it `library`. Neither name says what the element is: the application definition whose TRUSTED flag and Peripheral children are being checked. The inconsistency makes the two overrides harder to read and compare side by side. The parameter should carry one clear, shared name in both, with no change in behavior.

In VerifierARM, `checkAppPeripheralRegions(Element qmph)` reads the TRUSTED attribute from the element and treats only the exact string "TRUE" as trusted. It then collects the element's "Peripheral" attributes, counts valid GPIO peripherals in a loop, and reports MSG3211 against the element when that count exceeds 3. The javadoc `@param` and `@return` text also refer to `qmph`. The MPC override does the same kind of work but calls the element `library`. There is no bug here, only naming. `qmph` is an unclear abbreviation, and `library` describes the argument wrongly, because both methods document or treat it as an application element.

I'll rename the parameter to `appDef` in both overrides. That covers the signature, every use in the body (the TRUSTED lookup, the Peripheral lookup, the MSG3211 call) and the javadoc tags, so the documentation matches the parameter. I'm keeping the method name and the base-class contract as they are. Renaming the method would ripple into `Verifier` and its callers for no functional gain. The local variable names inside each body (`sTrusted`, `isLibTrusted`, `peripheralsLib`) can stay as they are. Aligning them is a separate cleanup, and I'd rather not widen this change.

Because this is a pure rename of a parameter, callers are unaffected; Java binds parameters by position, not by name. I only need to make sure no occurrence of the old name is left behind, since the compiler would catch a missed use. The existing verifier tests should pass unchanged. They still need to confirm that MSG3211 is raised on the application element when the count goes past 3.